Fragment subclasses that need to return a value from a view-dependent callback, such as a menu or back-press handler, have to repeat the default result twice. That happens once when the view isn't ready and again inside the block when it falls back. The base fragment should offer a way to compute a value from the view with a shared fallback the block can call, so callers stop duplicating the default.

BaseFragmentKt already has a generic withView(defaultBehavior, block) that returns the block's result when the view is initialized and otherwise invokes defaultBehavior. There is also a Boolean-flavoured helper that runs block and calls defaultBehavior() when the block returns false. That helper only works for Unit-style side effects. When a caller needs a real return value and wants to defer to the default from inside the block, it has to restate the default lambda in both places.

I'll add a generic withViewAndDefaultBehavior whose block receives the defaultBehavior function as a parameter, typed VIEW_CONTENT.(() -> RETURN) -> RETURN. Because a receiver-plus-one-argument lambda has the same function type as the block withView expects, I can delegate straight to withView(defaultBehavior, block). withView is probably generic enough to pass the default through as that argument, and that needs a check. Call sites in other fragments then switch to this helper. A test should check both cases. When the view is absent, the default's value comes back and the block never runs. When it is present, the block's value comes back, and calling the passed function yields the default's value.